Item counts by tag come out wrong: an item is counted only if the configuration's own copy of it carries the requested tags. Tags are defined on the parent spec's items, and configured items probably do not repeat them, so matching items are missed. Counting should decide tag matches from the spec's definition of each item. Unknown ids should still be skipped while their children are still walked. The tag-match call on items is also being renamed project-wide, and this file must follow.

In countItems I already look up the item's id in config.getParentSpec() to make sure the spec knows it, but I then throw that result away and call matches(tags) on the configured item. The spec is where tags live, so the check should run on what the spec returns. I'll keep the looked-up spec item in a local, require it to be non-null, and call the tag match on it. I won't fall back to the configured item's tags when the spec item lacks them, because that would mix two sources of truth. The quantity still comes from the configured item, since that is what the user picked. Children are still walked whether or not the parent counts, so known items under unknown ones keep counting. I'll update the comment to say the tags come from the spec item.

Across the project, the item tag-match method now goes by matchesTags, so the two linked-container checks that compare against linkedSpecContainer.getRequirements() must switch to it too. Their logic does not otherwise change. Other callers of the old name probably need the same update and still need a look.

A test should build a spec whose item has a tag and a configuration holding that item without the tag, then expect its quantity to be counted. It should also check that an unknown parent is not counted while its known tagged child is.